The BcdCodec helper class is moving into the app.util package, and several of its methods get clearer names. This upload-success callback still imports the class from its old package and calls the old delete method, so it will stop compiling. It must keep deleting the local file once the COS upload succeeds.

Right now the upload listener imports BcdCodec from util. When the upload succeeds it logs the result and the accessUrl, then reports success to the service through JT808.access$5800 with status 1, the callback's type and the URL. After that it calls BcdCodec.deleteFile on the uploaded file's path. With the class in app.util and deleteFile renamed to deleteRecursively, both the import and that call have to change.

I'm only updating the reference, not wrapping the old name in a shim. The other callers, such as JT808$24 and JT808$12, are moving to the new names as well. The order stays the same: the service is notified first, and then the file is deleted. Since the path is a single file, recursive deletion should act just like the old delete, though I should check that deleteRecursively does nothing harmful if the path is already gone. A test should check that after a successful upload the service gets the access URL and the local file no longer exists.